The Files tab of a group's info screen does not reliably show documents that were sent in the group: its list only loads when the tab's page is activated, and that does not dependably happen when the page is shown. Members should see the group's documents there. The C3 group test should also check this: a document another member sends must appear in the Files tab.

Right now each tab host activates its own pages from its tab-selection listener by calling onActiveFrag. ProjectInfoFragment and WalletAccountDetailsTabActivity do it directly. DocumentPickerActivity posts the call and skips it when the page has no view yet. TabsFragment calls the listener for tab 0 by hand before the pager has made any pages. The tab bar calls its listeners in reverse order, so a host's listener can run before the pager turns, and the page may have no view then. I don't want a post in every host, since that is fragile. Instead I'll give TabAdapter a hook that runs from finishUpdate. From that hook, TabsFragment will activate the current page once its view exists. It will then pass the selection on to the screen's listener, and it will still forward unselect and reselect as they happen. The per-host onActiveFrag calls go away so nothing loads twice.

A few edge cases need care. activePage must reset to -1 each time the view is created. A page without a view is skipped until a later update. The same position must not be activated again. To cover this, C3 gets a step before muting: alice sends a 100-byte temporary PDF to the group, the test taps the Files tab by its string, and it waits until the file's name appears in the info screen.